The order adapter casts each order to Serializable whenever it puts it into a Bundle for the payment screen, both from the pay button and from the cancel flow. If the order class already implements Serializable, these casts are redundant noise and keep an otherwise unused import around. Please drop the redundant casts and the unused import, leaving behaviour unchanged.

In two places the adapter puts an order into the Bundle under the key "mykeshi" with an explicit (Serializable) cast. One is `lists.get(position)` in the pay button handler. The other is the `order` captured when the cancel dialog is confirmed. Removing the casts compiles only if the element type of `lists`, and the type of `order`, already implement Serializable. That class declaration still needs a look before I commit to this. If it does not implement Serializable, the cast only moves the failure from compile time to a ClassCastException at runtime. In that case the right fix is to make the model Serializable, not to keep the cast. Once both casts are gone, the java.io.Serializable import has no other use and can go too.

The runtime behaviour should not change. The same object goes into the Bundle under the same key, with the same "type" of 1 or 3 and the same order_number extras. A quick check is enough: build the project, then open the payment screen from both paths and confirm it still reads "mykeshi".